Local database access goes through a confusing mix of entry points: getProfileTable, getActivityTable, noteDao, activityBillingDao, getVaultDao, getInstance() calls, and an older DatabaseHelper. This makes call sites inconsistent and hard to follow. Every table should be reached through one uniform, short accessor naming style.

In this settings fragment, the profile table is fetched three times with LocalDatabase.getProfileTable(): twice in the setup block to read currentUser, and again in the photo-update path before updateProfile(user). Other callers are just as mixed. Some use getActivityTable, some noteDao or memberDao, some getInstance().getAllCategoriesDetail, and one activity still imports DatabaseHelper. The cause is that the accessors grew without a convention. I'm settling on plain noun accessors: profile(), activities(), categories(), notes(), members(), billing(), vault(). I'm renaming rather than adding aliases so the old spellings can't creep back in.

This is a rename only, so behaviour should be unchanged. In particular, the same currentUser is read and updateProfile is still called before updateAvatar and the OtherEvent post. I'll leave the duplicated lookup and the localDatabase1 variable alone to keep the change mechanical. Every caller has to move at once, so I'll grep for each old name, including in Java files. The ListMonarchDocumentsActivity import also needs to switch from DatabaseHelper to LocalDatabase. The main test is simply that the project compiles. A quick check that the profile is still read and updated through the new accessor would help.